The hot-live course rows on the home page still read the course price and marking price through text properties that the course entry no longer offers in that form. As a result the row will not build against the updated entry. Both prices should show exactly as before, with the marking price still prefixed by ¥.

Today the holder binds tvName, tvDesc and tvPrice from the course entry. tvPrice comes from coursePriceText. When priceType is 1 and markingPrice is non-null and not 0f, tvOldPrice becomes visible, keeps its existing paint flags with strike-through OR-ed in, and shows "¥" plus markingPriceText. Otherwise the view stays INVISIBLE so the row does not shift. Those text properties are probably going away because price formatting is being consolidated on the data side. The expiring-recommend and bought-recommend adapters are moving to their own beans' formatted-price members in the same sweep.

I only swap the two reads for the entry's formatting calls, formatCoursePrice() and formatMarkingPrice(). The visibility condition, the strike-through handling and the ¥ prefix stay as they are. I am not moving formatting into the view, which would spread rounding rules across adapters. A test should pin the current price text for a normal course and for a free course, and the marking-price text for priceType 1 with a non-zero markingPrice. It should also check that a 0f or null markingPrice still leaves tvOldPrice INVISIBLE.